RSS resource queries crash with a NullPointerException whenever a paged lookup returns null instead of a list, for example when the inventory service gives back nothing for a page. Such pages should count as empty, so the query can still return whatever other pages produced.

In RssResQuery, the partition loop calls getResultByPage for each slice of native IDs and passes each page straight to tmpResults.addAll. Later, the outer method merges tmpResults into results with results.addAll. Both calls throw on a null argument. A null page probably traces back to RSSInvQueryUtil.getResourceFromRSSByPost, which RSSQueryUtil iterates over without a check too, so I'm guarding that method's two callers there with a continue on null.

Inside the partition lambda I add a plain null check on partResults, which skips a failed slice without touching the others. For the merge into results I use AnlyCollectionUtils.addAll instead of an inline check. I'm assuming that helper skips a null source collection, and I still need to confirm that before relying on it. A test should mock one partition's page as null and check that the rows from the other partitions still come back, and that an all-null case returns an empty list instead of throwing.